The native adapter and its unified-native load listener read four single-letter adapter fields, e, f, g and h. They hold the unit type, the video-muted setting, the detail-page-muted setting and the maximum video duration. Anyone tracing why an ad was wrapped as a patch ad, or which video settings it got, has to map these letters back to the server-extras keys by hand. I want these fields to have descriptive names wherever the listener and the adapter use them, and the explanatory comments to match. Behaviour must stay exactly the same.

Today GDTATAdapter declares int e and int f, g, h. It fills them in loadCustomNetworkAd from the server extras: "unit_type", the muted key from AdApiHelper.getMutedKey(), "detail_page_muted" and "max_video_duration". startLoad compares e with UNIT_TYPE_EXPRESS and uses h both for the express load and for setMaxVideoDuration when it is positive. In UnifiedNativeListener, guarded static accessors read these fields. getState returns e only when SdkCallAdapter.marker() is negative. getTimeout returns f when AdSlotBuilderUtil.salt() is non-negative. getPriority returns g under the inverted check ToutiaoHelper.key() <= 0. getRetryCount returns h when DirectlyHelper.level() is non-negative. onADLoaded then builds a GDTATNativePatchAd when the state equals 4, and a GDTATNativeAd otherwise, passing the three values as constructor arguments.

The problem is only readability. The accessor names (timeout, priority, retry count) do not describe what they return, and the field letters do not either. The class comment and the inline comments repeat the letters, so they explain nothing.

I will rename the fields in GDTATAdapter to unitType, videoMuted, detailPageMuted and maxVideoDuration, following the existing Javadoc there. I will update every read and write in the adapter and in this listener. The listener's header comment and the comments beside getState, getPriority, getRetryCount and the per-element loop will name the new fields. I could also rename the accessors, which are misleading too, but that would widen the change to every call site in onADLoaded and probably elsewhere. So I leave the accessor names, guards and return defaults as they are, and only change which field name they read.

Edge cases stay the same because no logic changes. The 0 default still means a state that never equals 4, so an ad falls back to GDTATNativeAd when marker() is non-negative. The inverted guard in getPriority stays inverted. The state is still re-read for every element in the loop. The i bidding flag is not part of this rename and keeps its name. The fields are package-private, so other classes in the package may read e through h. I still need to search for those uses. GDTATNativeExpressAd and the load callbacks need checking in particular, because a missed reference fails to compile. The same cleanup is also happening in other adapters, such as interstitialAd in the rewarded video adapter and networkInfo in the online-API interstitial adapter. I will keep my names consistent with those where they overlap.

A test should show that nothing changes. With unit_type 4 and known values for muted, detail-page-muted and max duration in serverExtra, the listener should build patch ads that receive those same values under the same guard outcomes. With any other unit type it should build plain native ads. A positive max_video_duration should still be applied to the NativeUnifiedAD.